Asking the customer persistence layer to count customers returns wrong results whenever the search criteria also carry visible or ordered columns. It should return just the number of matching customers, the way a count request does elsewhere, so callers that page or size lists get a correct total.

The customer query builds its statement from the search criteria and the visible-columns string. It then always passes the result set to helper.getArrayCollection, which maps rows into Customer objects. A count select yields a single numeric row, not customer rows. When the criteria also have visible or ordered columns, mapping it as customers gives a wrong result instead of the count. I suspect the other path, with neither set, already handles counts somewhere, but that still needs a look before I rely on it.

The fix is a short-circuit right after executeQuery. If isCountSelect(sc) is true, sc has visible or ordered columns, and rs.next() finds a row, I return a list holding Long.valueOf(rs.getLong(1)). I keep the guard narrow so other paths stay as they are. If the count query returns no row, it falls through to the normal mapping. A test should run a count with visible columns set and assert a one-element list with the expected Long.